The code that fills device fields from a bulb status reads the status through single-letter accessors such as d(), b(), h() and j().c(). It is unclear which value each one returns, so a wrong mapping is easy to write and hard to spot in review. The status should be read through descriptive fields, and the add-device flow should use the same names. The stored values must not change.

Today fillDeviceFields copies each value from bulbStatus through a letter accessor. d() is the physic ID, b() the type number, and h() a byte compared with 0x1 for on. e() is the light mode, and c().getHSV() gives the color bytes. j().c() and j().d() are white temperature and brightness, and f(), g() and i() are the version parts. The only thing that shows what each letter means is the field it is assigned to. AddProgressViewModel fills the same device fields using other names: power, colorTemp and toBytes(). So the same mapping is written twice with two vocabularies. I want both places to read physicId, typeNumber, onStatus, lightMode, color.bytes, white.kTemp, white.brightness and the version names. Putting comments next to the letter calls would not stop a wrong letter from compiling, so named properties are the better fix.

The on check is the riskiest part. It changes from a byte compared with 0x1 to onStatus compared with the integer 1. I need to confirm that onStatus holds the same raw value, so that 1 still means on and every other value, including negative bytes once widened, still means off. The nearby comment about the byte value probably needs another look. kTemp and brightness drop their toInt() calls, so those properties must already be Int. color.bytes must keep H first and S second. A test should build a status with known values and check each field. It should check that onStatus is true only for 1, and false for 0 and for other values such as 2. It should also check that h and s come from the first two color bytes, and that meshAddress falls back to 0 when there is no node info.